In BitmapUtil, the dip-to-px conversion, px2dip, and getDisplay each put their result in a local variable only to return it on the next line. This adds noise to small helpers. They should return the expression directly, with identical results for every caller.

Each of the three helpers has the same redundant pattern. The dip-to-px method reads the display density into scale, computes dpValue * scale into pxValue, and returns pxValue. px2dip does the same with pxValue / scale into dpValue. getDisplay stores activity.getWindowManager().getDefaultDisplay() in display and returns it. The parentheses and temporaries add no meaning, and static analysis usually flags this as an unnecessary local before return. I return each expression directly.

I keep scale as a named local on purpose. It is read from context.getResources().getDisplayMetrics().density, and the comment about density factors refers to it. Inlining it as well would make both conversion lines longer and no easier to read. Arithmetic, types and evaluation order stay exactly the same, including float division when density is zero, so signatures and callers are unaffected. A test that converts a value both ways at a known density should still pass unchanged.